The networking code in RegularHome, and across the other activities, builds every Volley request with a bare literal 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. Only a few call sites carry a "1 = POST" comment to explain it. This makes the requests hard to review and easy to get wrong when someone copies a call. The method argument should state its intent by name everywhere it is passed. Every request should still be sent as a POST to the same endpoints, with the same bodies and the same listeners.

RegularHome fires several requests at the home-screen endpoint for the home videos, the favourite or recently played videos, the categories and the blog section. Two static helpers also queue paging requests through JsonBodyRequest2 and JsonPostRequest2. Each constructor takes the activity, a method int, a URL, a response listener, an error listener and a JSON string body. In every call the method int is written as 1. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct, but nothing at the call site says so.

That is the problem. It is a readability and maintenance hazard, not a functional bug. Elsewhere in the project the authors already felt the need to annotate the literal, with "1 = POST" in ActivityFavourite and FilterActivity and "// POST" in RegularSignIn. That tells me the meaning is not obvious. If someone copies one of these calls for a GET endpoint and forgets to change the number, the mistake would be invisible in review.

The fix I want is to pass Request.Method.POST instead of 1. It is a compile-time constant with the same value, so the bytes on the wire do not change. I could add a project-level constant or a helper that builds POST requests. That would add an indirection for no gain when Volley already provides the named constant. I could also only add comments everywhere, but comments drift and the compiler does not check them. Using the library's own constant is the smallest change that makes the intent checkable.

In this file that means importing com.android.volley.Request next to the existing RequestQueue import. Then I replace the literal in the four section requests in the setup code and in the two static helper methods. The URLs, bodies and listener classes stay as they are. One thing to watch is name clashes with the import. If a file already has something called Request, or imports another Request type, the short name would be ambiguous. That is probably why RegularBlog should take the fully qualified com.android.volley.Request.Method.POST rather than an import, and I should use that form there. I also need to check that none of the custom request classes have a constructor where the int means something other than the Volley method.

The same replacement goes through MainActivity, RegularBlogReply, RegularFeedback, ActivityFavourite, RegularSignIn, FilterActivity, RegularBlog and RegularCategory, and any other call site still passing a literal method. The old "1 = POST" and "// POST" comments become redundant. Removing them is optional, and leaving them is harmless. I should search the project for any remaining constructor calls that pass a bare 1 so the convention ends up uniform.

There is little new behaviour to test. What matters is that the method stays POST. A useful check is to construct one of these request objects, such as JsonBodyRequest2 with a dummy URL, and assert that getMethod() returns Request.Method.POST. That check would catch a future accidental change to the method value. Beyond that, the build compiling and the home screen loading its four sections as before confirms the change is a pure rename of intent.